Deleting a point that needs two-level sign-off checks the wrong credential at each level. Points with only a primary sign-off demand a manager, and points with a secondary sign-off accept a plain user. Primary should need a valid user and secondary a valid manager, so that deletes are approved at the intended level.

In BCustomPointSelectorFieldEditor, after the authentication dialog returns 1, the editor accepts when isSecuredSecondary is present and util.isValidUser() holds, or when it is absent and util.isValidManager() holds. That is backwards: the secondary level should be the manager check. I'll swap the two calls and leave the popup and dialog setup alone. Editing the condition in place is simpler than reworking how showPopUp is told about the secondary flag.

The DeleteCommandTest helper exposes a timing problem. After pressing "Sign (Level 1)", it types into the level-2 comment and password fields straight away. The level-2 tab probably only becomes usable once level 1 is signed, so I'll wait until pw.get(1).isUsable() first. I'll also end the wait if seen grows past n, so a dialog that closes early doesn't hang the test. I'll drop the leftover "SEEN" debug print too. The test should confirm that a secondary-secured EnumPoint signed as manager/checked is gone, with history exactly "[delete EnumPoint EnumPoint> /checked/manager]".